Refreshing the account while the server is unreachable shows no error and still reports "Your account and library are up to date." whenever a token is stored. The refresh should surface the failure instead of claiming success, so users are not misled about stale data.

In the view model, the shell refresh failure handler only records an error when `repository.tokenStore.read()` is null or blank. A signed-in user therefore never sees the failure. After `refreshFromServer` returns, `refreshAccount` then unconditionally sets the "up to date" message. I will make the failure handler always set `error = readableError(it)`. Then `refreshAccount` sets the success message only when `error` is null, and otherwise keeps the existing `message`. This relies on the caller clearing any earlier error first, so the test calls `clearMessage()` before refreshing. I still need to check that other callers of the refresh can live with errors now appearing for signed-in users.

In the same code, the payment submission deletes the temporary receipt copy with `.also`, which runs only on success. I am wrapping the API call in try/finally so the copy is removed even when the call throws. The tests stop the server in a try/finally block so it always restarts. The account test asserts that an error is set and `message` is null. The shop test asserts that no `receipt-` files remain after a failed submission.